Several UI tests each compute, in their own way, which screen the app's navigation is showing. CustomizationTest and CommunityScreensTest keep identical private copies, and ConfirmOrderTest inlines the same chain. This lookup should live in one shared test helper, so any fix to it only needs making once.

Right now each test finds the visible screen by taking MainActivity's supportFragmentManager, asserting a primaryNavigationFragment exists, and returning that fragment's child manager's primaryNavigationFragment. The copy in CustomizationTest declares a Fragment? return type. The one in CommunityScreensTest leaves the type inferred, and ConfirmOrderTest writes the whole expression inline before casting to ConfirmOrderFragment. I'll move it as a top-level function into the shared helpers file, next to MainActivity.nav() and dialogItem. That file needs an androidx Fragment import.

I'm keeping it a plain function taking main, not an extension like nav(). The existing calls are already current(main), so the two tests just drop their private copies with no call-site change, and ConfirmOrderTest switches to current(main). The `!!` behaves as before: it throws if the outer host has no primary navigation fragment. The inner lookup can still return null, which is why the type is nullable. The existing reach and opened checks are enough to confirm the behaviour is unchanged.